The use-dag factory hard-codes the type tag 53 in two places: where it builds a new use dag and where it writes dotm output. A bare number hides what the tag means and lets the two places drift apart. Both should refer to the shared, named type code instead.

Today UseDagFactory reads its children through DagBuilder.create and builds the result with Dag.createDag(53, myDag, null, true). Its writeDotm overload forwards to writeDotm(sb, dag, 53, true). Both calls depend on 53 being the use type, but nothing in the file says so. Someone editing one call could change it and miss the other. I want both to use the named constant in MapleNumbers. I assume that constant is USE_CASE and that it equals 53, but I still need to confirm the value in MapleNumbers. If it differs, this stops being a rename and changes how use dags are tagged and serialised.

I'm keeping the change to these two call sites plus the import. I'm not adding a private constant in this class, because that would be another copy of the number. Other factories probably hard-code their own tags the same way; they are worth a look later but are outside this task. A test should build a use dag through the factory and check two things: its type equals MapleNumbers.USE_CASE, and writeDotm output is the same as before.